The parts look-up details screen has several rough edges. The loading spinner's background is not the intended light gray. Typing a search string that matches nothing leaves the old list on screen instead of clearing it. List prices show only one decimal place, for example "1,234.6", instead of two. On first load, fetched product details are not displayed until the user selects the item again, and a failed fetch fails silently. Tapping the price button can crash when the price text is shorter than expected. All of these should behave sensibly so the screen is reliable and readable.

The progress HUD is built with setBackgroundColor(R.color.light_gray). That passes the resource ID as if it were a colour int, so the spinner gets an arbitrary colour. I need to resolve the resource first with ContextCompat.getColor(requireContext(), ...) and pass the actual colour. That brings in the ContextCompat import. requireContext() is fine here because this runs while the fragment's view is being set up.

In the filter routine, the adapter is refreshed only when filteredSerialList is non-empty. That explains the stale list: a non-matching query never reaches setProductOptionsAdapter. I'll add an else branch that also passes the (empty) filtered list, and update the comment to match. The two branches end up identical, so the if is redundant. I'm keeping the existing structure to stay close to the current shape, and could simplify it later. Matching stays case-sensitive, and empty text still matches every item.

setListPrice formats with "#,###.0", which forces a single decimal and rounds cents away. Switching the pattern to "#,###.00" gives "1,234.56" and "12.00". The leading '#' still drops a zero integer part, so 0.5 becomes ".50". I'm noting that in the comment rather than changing it, because the task is only about decimals.

In the details-fetch callback, the success path caches the product details but never updates the visible row. I'll call onItemSelection(position, view) there so a first load shows the details the same way a later selection does. I should check that onItemSelection doesn't itself trigger another fetch once the details are cached. Its else branch, which reads productDetails, suggests it takes the cached path. The failure lambda currently does nothing, so I'll surface "Unable to load product details. Please try again." through showMessage.

The price button's click handler calls listPrice.removeRange(0, 21). That throws whenever the string is shorter than 21 characters. Kotlin's drop(21) returns whatever follows the first 21 characters, or an empty string, so short text opens the dialer with no number instead of crashing. Validating the length and skipping the call would also work, but opening an empty dialer is the least surprising change to behaviour.

Tests should pin down several things. A non-matching query should produce an empty adapter. Formatting should give "1,234.56" for 1234.56 and "12.00" for 12. A fetch success should show the details immediately, and a fetch failure should show the message. A price string shorter than 21 characters should not throw when the button is tapped.